The stop flags in our worker threads are named oddly: `__stopIt__` in some classes, `__stop__` in others. That naming is unconventional for Java and inconsistent across classes. I want one clear, conventional name for the flag everywhere, with no change in how the threads stop.

In DaemonRequestHandler, a private volatile boolean `__stopIt__` is set by `stopIt()`. The `run` loop checks it twice: in the outer polling loop around `sleep(SNORE)`, and in the inner loop that drains `nextNotification()` into `handle()`. The sibling thread classes DaemonReader, DaemonHeartBeat, StatusHandler and FillRepositoryThread each have the same kind of flag, named either `__stopIt__` or `__stop__`. The double underscores are unclear and the two spellings differ, which makes the shared pattern harder to see.

I'll rename the field to `stopped` in all five classes and keep it private and volatile. Volatile is what lets the thread see a write from `stopIt()`. Every read and write gets the new name. The public `stopIt()` method keeps its name because callers use it. I'm not pulling the flag into a shared base class, because these classes already extend `Thread` and their stop logic differs: StatusHandler also interrupts itself, and DaemonHeartBeat clears `listener` and disposes `tdl`. Existing tests should still show that calling `stopIt()` ends `run` the same way as before.